Every landscape-mode data screen in the land plan area (my course packages, school sync courses, the book list, cognition cards and others) carries its own copy of the same status handling. Each one builds a LandNetResultStatusView with the "no data" text, wires up retry and back, checks connectivity before the first request, and overrides the show-content, retry, empty and loading methods. The copies are drifting and every new screen has to paste them again. These screens should share one behaviour for retry, offline and loading states, so each activity holds only its own request and layout logic.

Right now MyPackageActivity extends BaseDataActivity and does all of its own status plumbing. In initView it creates a LandNetResultStatusView with R.string.text_nodata. The retry callback calls showContent, and then if NetworkUtil reports no network it toasts text_netError and calls showRetry, otherwise it calls reqMyPackages. The back callback just calls finish. It then wraps layoutRoot in a StatusLayout. The data-init path does the same check without the toast. Further down it overrides showContent, showRetry, showEmpty and showLoading, each of which calls stopLoading and then the matching StatusLayout call. It also overrides onResume to call setStateBarHideOrShow(false) and onStop to call stopLoading. LandSchoolSyncCourseActivity, LandBookListActivity and LandCognitionCardListActivity carry the same block almost word for word. Only the name of the request method changes: reqCourseList, reqBookList and so on.

Because the copies are identical, the fix is a shared base, BaseLandDataActivity, that sits on top of BaseDataActivity. Each screen then gives it only two things: the content view to wrap and the request to run. I considered a helper object that each activity creates, but the show* methods are view-interface overrides that the presenters call. A helper would still leave four delegating overrides in every activity. A base class removes them completely, and it can also own the onResume and onStop overrides that every one of these screens repeats.

The subclass contract comes down to three calls. initStatusLayout(layoutRoot) goes in initView. reqDataIfOnline() goes where the inline network check used to be. The old private request method becomes an override of a protected abstract reqData(). In MyPackageActivity, reqMyPackages turns into reqData. Its body stays the same: startLoading, then myPackagePresenter.reqMyPackages with an empty map. Inside the base, the retry listener has to call reqData so that retry still reaches the right request. Back has to keep calling finish.

There are a few edge cases. The first-load path and the retry path differ only in the toast, so the base needs to keep that difference. The first load shows content and then either showRetry or reqData with no toast. Retry toasts text_netError when offline. showLoading calls stopLoading before statusLayout.showLoading, and I'll keep that order exactly rather than clean it up here. onResume has to keep setStateBarHideOrShow(false), and onStop has to keep calling stopLoading. If a landscape screen that is not part of this sweep needs a different status-bar setting, it can override those hooks itself. Also, initStatusLayout has to run before reqDataIfOnline, because showContent touches statusLayout. The order initView then initData already gives that.

With the plumbing gone, MyPackageActivity no longer needs the imports for StatusLayout, Global, NetworkUtil, ToastUtil and LandNetResultStatusView, or its statusView and statusLayout fields. The other screens get the same treatment. LandCognitionCardListActivity still uses ToastUtil elsewhere, so its import stays. I still need to check any other classes that extend BaseDataActivity with this same block and move them over, and I need to make sure nothing outside these classes called the old private request methods.

For tests, I want to pin down four things. Starting offline shows the retry view and never calls the presenter. Starting online calls the presenter exactly once. Tapping retry while offline toasts the network error and stays on retry, and tapping it while online calls reqData. Back from the status view finishes the activity. I'd also check that leaving the screen stops any spinner and that the status bar is still hidden on resume.